The view-binding classes look up child views through an unclear helper, `e1.a_2.a`, instead of the standard AndroidX lookup. That makes them hard to read and maintain. They should use the library's documented child-view lookup so binding behaves as expected for anyone working on these layouts.

In this binding class, bind first looks up bottomLayout as a plain View and then iv_finish_certificate as an ImageView, both through a_2.a(rootView, id). It breaks out of the missingId block on the first null. The included layout is bound through IncludePicSavaAndShareLayoutBinding.bind between the two lookups. It is unclear what a_2.a guarantees. Swapping it for ViewBindings.findChildViewById from androidx.viewbinding, which the class already depends on for ViewBinding, makes the lookup's contract explicit. It also keeps the same shape: it returns null when the view is absent, so the existing null checks and missing-id reporting carry over. I am not rewriting to plain rootView.findViewById, so that this file stays consistent with the sibling bindings getting the same change.

This file already uses R.id, but some siblings also need their R.ViewIds references moved to R.id. Other bindings still need a check for leftover e1.a_2 imports. A test should inflate the layout and assert both views bind. It should also check that a layout missing bottomLayout reports that id's name first.